The professional/general check screen (PmsPendingSortCheckDetailBActivity) has a 暂存 (save draft) button that does nothing useful. Pressing it should save the current ratings, logs, handling sheets and photos as a draft and close the screen, so inspectors can finish the check later.

CacheClickListener only works for the work-position creation screen today. It holds an activity whose contentEdit must be non-empty, and it writes fields into the "ocrm_cache" store under keys built from "ocrm_create_work_postion_" plus the activity's cacheKey. The check screen has none of these fields, so it cannot reuse the listener as it stands. The screen's other buttons are being wired up the same way: ButtonAClickListener and ButtonBClickListener get a second constructor that takes the check activity, and their onClick hands off to BCheckJobs. I'll do the same here. I'll add a constructor that stores the check activity and sets activity to null. At the top of onClick, if check is set, it calls BCheckJobs.cache and returns, so it never touches the null activity or its contentEdit.

BCheckJobs.cache returns early when checkAdapter is null. Otherwise it calls saveDraft on the screen, shows "已保存到草稿" and finishes. saveDraft still needs a look, to confirm it really stores the ratings, logs, sheets and photos. The existing path must stay unchanged for the old activity. A test should press 暂存 on the check screen and confirm the draft is stored and the screen closes. It should also confirm the old screen still saves its fields.